In the Alarm class, the two tag constants are called TAG0 and TAG1. Nothing in those names says which one marks alarm codes ("W") and which marks fault codes ("F"), so readers have to check the values or the comments. Rename them to say what they mean. Code behaviour must not change.

Right now getCodes switches on the register address parsed by HexUtils.hexToShort. For 101 and 102 it sets tag to TAG0, which is "W" and the alarm prefix. For 103 through 106 it sets TAG1, which is "F" and the fault prefix. Each case also picks a start number of 1, 17, 33 or 49. Apart from the Chinese comments on cases 101 to 104, the only thing that says what TAG0 and TAG1 mean is a trailing Chinese comment on the declaration. I am renaming them to ALARM_TAG and FAULT_TAG so each case reads on its own. I am not turning them into an enum or inlining the literals, because the codes are built as plain strings and a rename is the smallest change that clears up the meaning.

Both constants are private, so every use is inside this class. Each reference in the switch needs updating, and the default branch still needs a look in case it uses one. Another Alarm class, which uses hex case labels from 0x0065 to 0x006A, has the same TAG0/TAG1 pair and needs the same rename. Its default tag also needs to become ALARM_TAG. Output should stay identical. A test should check that address 101 still produces codes starting at "W01" and that 103 still produces codes starting at "F01".